When an app is installed or removed from one of the version tabs on an app's page, the Apps list that opened the page never learns about it. Its state goes stale until something else refreshes it. The page's owner already passes in a callback for exactly this situation, but the page ignores it. The owner should be told whenever an install or removal started from a version tab ends.

Today AppPageComponent takes a third constructor argument and drops it, as its own comment says: it is accepted but not kept. The page builds each version tab through VersionsComponent with only the context, the app model and the version type, so nothing links a tab's install or removal to the owner. The fix I want is to keep that argument on the page as a field, `provider`. Then I pass it into both branches that build a VersionsComponent, the Root and the NonRoot configurations, so both package managers report back the same way. VersionsComponent gains an `onPackageChanged: () -> Unit` parameter, which is where the callback lands. I thread the owner's function straight through rather than adding a new event type to the page's existing `output`. The owner already supplies this function for the purpose, so reusing `output` would mix navigation events with package events.

The details tab (AppDetailsComponent) doesn't install anything, so it doesn't get the callback. Inside VersionsComponent the callback still has to be called once an install or removal ends, whether it succeeds or fails. I need to check that each path does this. A test should build the page with a counting function, trigger an install and a removal from a version tab of each type, and check the function fires after each one ends.